Two problems on the main screen. First, when the last server reply carries only the virtual balance, the balance detail dialog cannot handle the missing SUBE and bill-payment balances. It should show them as $0,00 next to the virtual balance. Second, the periodic keep-alive keeps running after the main screen is destroyed. It should stop along with the screen rather than keep calling the server.

In onCreateOptionsMenu I read Saldo_Virtual, Saldo_Sube and Saldo_Cobro from the preferences, and each defaults to an empty string. If a reply leaves a balance out, the key is missing, and the detail dialog then gets "" where it expects a number it can parse. That probably fails or shows nonsense. I'll change the defaults for SUBE and Cobro to "0" so a missing balance reads as zero. I'm not touching the virtual balance here, because the existing test already covers that case showing $0,00. The onCreate reads of the same keys still default to empty strings, but onCreateOptionsMenu sets the fields again before the menu is used, so I'll leave onCreate alone. The test removes both keys, calls invalidateOptionsMenu, opens itSaldo, and checks the whole message, with SUBE and Cobro Facturas both at $0,00.

The scheduler is started in onCreate with scheduleWithFixedDelay and a 60-second delay. Today only clearSessionData and session expiry shut it down. If the activity is destroyed any other way, StartAuthTaskRunnable keeps firing against a dead activity. I'll add an onDestroy that calls scheduler.shutdown() before super, and I'll update the comment in onCreate to say so. I'm using shutdown and not shutdownNow so that a run already in progress can finish. A second shutdown after logout does nothing, so it is harmless. A Robolectric test builds the activity, destroys it, and checks isShutdown. Separately, LoginActivity has to dismiss its progress dialog when the map comes back null.